Two menu bar problems on the main screen need fixing. When the stored menu is valid but has no options to show, the main screen should open with an empty menu bar, with no overflow icon on the right, instead of failing. A menu label with more line breaks than the item's layout allows should still measure and show every line. Both come from real menu data, so neither should break the screen.

The menu bar is built from the stored menubar.json when the saved CURRENT_VERSION_CODE matches. It probably assumes the menu has at least one visible option, for example when it works out the right-hand icon from the options, so an empty elements array likely ends in an error or a wrong state. I still need to check exactly where MainActivity and the menu bar code index into the option list. I want the empty case to be ordinary: no items, and viewMenubarRightIcon set to GONE. A menu that simply has nothing to show should not be treated as broken or swapped for another menu. The label in view_menubar_item probably has a fixed line limit, or measuring code that assumes a set number of lines. I will check the layout attributes and any custom measuring before choosing between relaxing the limit and making the measuring cope.

One test writes a menubar.json with an empty elements array and sets CURRENT_VERSION_CODE to 1 so the stored copy is used. It starts MainActivity, waits briefly, and checks that the right icon is GONE. A second test inflates the item layout and sets "Mi\nzona\ncliente" on viewMenubarItemlabel. It measures at an exact 200 px width and expects getLineCount to be 3. Writing the file needs commons-io FileUtils imported.